The MKiosk view model no longer matches the rest of the app. Its calls to the member, config, points, promos and app-block-message services, and to the member DAO, use names and request fields that the data layer no longer has. The screen and the menu-sync helper need to read shared preferences and the menu and profile lists through the view model. The menu list should carry points summaries, not profile menus. The voucher code returned by the easy-promos auto-login also never reaches the screen, so users cannot see it. The kiosk screen should build and load its data again, and show that code.

As I read the services now, the view model is written against signatures that have moved on. It calls getAppBlockMessage, getCardImage and memberDao.getMember. It passes sessionToken to getAppMenus and getPointsSummary, and it builds GetPointsSummaryRequest with memberPin. EasyPromosAutoLoginRequest is built from memberId, memberPin and returnUrl. The default card image uses CardImage fields for front, back, recent upload and default orientation, wrapped in a data argument. I need to line each of these up with the current names. That means getAppBlockMessages, getCardImages and findMemberById, plus token and pin as argument names. The auto-login request takes promoId, firstName and lastName, and GetCardImageResponse takes a cardImage of id, image, name and orientation. The default image keeps "landscape" as its orientation and leaves the other fields empty.

The screen code reads model.sharedPreference directly to reset the refresh counters, and the menu-sync helper now writes the Epic Millions label and name through viewModel.sharedPreference instead of the main view model's. So sharedPreference has to stop being private. The sync helper's comments say remote menus are added into a list that belongs to the view model. For that, the helper needs write access to mutableProfileMenus, and mutableMenuList gets the same treatment. I'd rather keep these behind methods. The callers already reach into them directly, though, and adding wrappers now would spread the change further than needed. I'm leaving that for later.

The menu list becomes a list of MKioskPointsSummary, which matches the new pointsSummaries input on the content class. It stays a MutableStateFlow starting at an empty list and exposed as a SharedFlow, so the doc comment about replaying the latest list still holds. pointsSummary loses its nullable element type. I still need to check that nothing in the file emits null into it, because that would stop compiling.

For the promo code, the easyPromosAutoLogin function's parameters change to promoId, firstName and lastName. I'll add a small collector on the view model that listens to the auto-login flow and hands each non-null response's message to a callback. The screen already keeps showPromoCode and promoCode state that this can feed. I'd considered collecting in the composable with a LaunchedEffect. Keeping it in viewModelScope survives recomposition, but the collector then lives as long as the view model does.

That choice brings edge cases. Each call launches a new collector, so calling it more than once delivers every code more than once. The caller has to invoke it exactly once, and the doc comment should say so. The backing MutableSharedFlow has no replay, so a response emitted before anyone collects is lost. The collector must be started before any auto-login request. Null responses are skipped. The context parameter goes unused for now, so I should confirm whether the screen needs it at all. The Member import probably serves code elsewhere in the file, and I should check that.

Tests should pin down a few things. The collector should pass the message of a non-null auto-login response to the callback and ignore nulls. The default card image should carry orientation "landscape" with empty id, image and name. The points-summary request should take its pin from the stored member pin, and the call should go out with the session token as token. getMember should look up findMemberById with the stored member id and emit the result, including null.